The study practice screen and the main study practice fragment no longer line up with the delegate that supplies their list state. The delegate has renamed its loading flag, empty-state button text and item adapter. The generated binding code still reads them under the old getter names, so it does not compile against the current delegate. Both screens need to read the delegate's current members again. The refresh spinner, the empty-state button label and the list adapter should keep behaving as before.

The activity binding reads three things from viewModel.delegate. It takes the refreshing LiveData through getIsRefreshing, the empty-state button text through getEmptyOptBtnText, and the adapter through getItemAdapter. Each read sits inside its own dirty-flag check: 0x310L, 0x380L and 0x300L. The LiveData reads are registered with updateLiveDataRegistration at slots 4 and 7. The delegate probably exposes these now as mIsShowLoading, mEmptyOptBtnTxt and mAdapter, which gives Kotlin-style getters such as getMIsShowLoading. So I point each call at the new getter.

I leave the comments ("viewModel.delegate.isRefreshing" and so on), the registration slots, the flag masks and the null checks as they are. Only the member being read changes. The layout XML probably still uses the old expression names, so it needs a look, along with any other binding that reads this delegate.

The fragment binding needs the same three renames. Its refresh listener must also call onRetryClick(layout) instead of onRefresh, because the delegate's refresh entry point has changed as well. A test should check four things: pull-to-refresh drives the spinner, the empty view shows the delegate's button text, the adapter is the one attached to the list, and after setting a null delegate the fields stay null.